The scene classes still build scenes and transitions through the oddly suffixed factories `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. They should use the library's plain `node()` and `transition(...)` entry points, so the menu, game and other screens stay consistent with the cocos2d API the project expects.

Right now `MenuScene.scene()` creates its scene with `CCScene.node_2()`. `onPlay` shows the Chartboost interstitial and then calls `replaceScene` with `CCFadeTransition.transition_2(0.5f, GameScene.scene())`. It is unclear why these factories carry a `_2` suffix. The plain `node()` and `transition(...)` are the conventional cocos2d names, and I'm switching to them. The arguments stay the same: a 0.5f fade into `GameScene.scene()`. Only the static entry point changes. I'm assuming the plain versions return the same types and behave the same way. That needs a check in the library before I rely on it.

The same pattern shows up in `SlotLogo`, `StartScene`, `GameScene` and `ChooseGameScene`, so I'll rename them all together. Leaving a mix of `_2` calls and plain calls would be confusing. Other scenes or transitions probably use `_2` too, so I'll search the whole project for leftovers. A useful test is to build the project, open the menu, tap play and confirm the fade into the game scene still works.